BreedDialogBinding cannot be created from a LayoutInflater or bound to an existing View the way other data binding classes can. Callers need the standard inflate and bind entry points for the breeding tab layout, matching the other binding classes in app.databinding.

BreedDialogBinding is an abstract ViewDataBinding. It has a constructor that assigns its view fields, such as gearSecondIcon, titleText and totalTokenText. It has no static factories, so a fragment cannot get an instance through the usual generated-style API. Other binding classes in the package are getting the same treatment, and I want this one to follow their pattern. That means two inflate overloads that delegate to ViewDataBinding.inflateInternal, and a bind(View) that casts the result of ViewDataBinding.bind, all using DataBindingUtil.getDefaultComponent(). The layout it maps to is R.layout.fragment_tab_breeding, so the file also needs an import of io.go2e.android.R.

Because the class is abstract, these factories only succeed if the data binding mapper resolves fragment_tab_breeding to a concrete subclass. That mapping still needs a look. The no-root inflate overload passes null and false. A test should inflate the layout and check that the result is a non-null BreedDialogBinding with its view fields populated, and that bind on an inflated root returns the same type.